Two problems in the navigation screen. The app can crash when the screen closes just before a pending scroll to the current address runs. The device's own language also shows up twice in the language list. It should appear once, at the top.

The runnable posted through a Handler checks `pendingScroll` first and then calls `getView().onAddressChanged(...)` without checking that the view is still attached. The `scrollTop` branch next to it already guards with `getView() != null`. If the view detaches between the post and the run, the `pendingScroll` path dereferences null. I'll add the same null check to that condition, which is the smallest fix and matches the branch beside it. With a null view, control falls to the else-if, which also checks for null, so nothing runs. `pendingScroll` then stays set rather than being cleared, and I should confirm nothing later relies on it being reset.

In the language loop, a non-English locale whose name matches `backgroundLangDisplayName` sets `hasNativeLanguage` but is still added to `languages`. The code after the loop probably adds it again at the top, which causes the duplicate. I'll `continue` after setting the flag so the loop skips adding it.

Tests should check two things. First, the posted scroll does nothing, and does not crash, when the view is detached. Second, the native language appears exactly once, at the head of the list.